In HotelOrderConsumptionCouponFragment, the four Boolean state flags for coupon use, discount use, discount-text display and the mutex version stay null when the fragment is created without an arguments Bundle. Any later code that reads them as plain booleans can then crash. Without arguments, they should behave as false.

The fragment keeps useCoupon, useDiscountFlag, showDiscountFlag and mutexVersion as boxed Boolean fields with no initializer. The comment above them says they are set only in onCreate, and only when an arguments Bundle is present. So if the fragment is created with no Bundle, all four stay null. Anywhere they are read in a condition or unboxed, that probably means a NullPointerException. Reading from the Bundle with a false default would not help, because the read never happens when the Bundle itself is missing.

The smallest fix is to give each field a starting value of false, so the no-Bundle path has a defined state. The Bundle path still overwrites them in onCreate. I'm keeping the boxed type rather than switching to primitive boolean, so any other code that treats these as Boolean keeps compiling. I'll also reword the comment to say the flags start as false. A test should create the fragment without arguments and check that all four flags read false and that nothing crashes.